In several report view models, the private model field is named `delSignModel`, even though it holds a gene, form, detail or picture report model. The name reads as a leftover from a delete-signature screen and misleads readers. Each field should be named after the model it actually holds. Behaviour must not change.

In RptGeneDetailViewModel, the final field `delSignModel` holds a `RptGeneModel`. `getGeneRpt` uses it to get the request wrapper, cast it to `RptGeneResModel`, and set type, child type and report id before calling `setBlock(true)` and `loadData()`. The same misleading name appears in RptFormViewModel, RptDetailViewModel and PictureReportDetailViewModel, so I'll rename the field in all four, each after its model type. I'll use `rptDetailModel` for the `RptDeatailModel` field rather than copying the class's odd spelling. I'll leave the class name itself alone, since renaming it would reach beyond these view models.

The field is private, so only code in each class refers to it. I still need to check `doResponseFromMode` and any other method in each file that may use the field, so no stale reference is left behind. A rename rather than a restructure keeps the request flow identical. A test only needs to confirm that `getGeneRpt` still fills the request data and triggers a blocking load, which existing tests, if there are any, should still cover.